The incoming-call dialog for female users has fallen out of step with its view binding and with the shared keyboard and expense-text helpers. The names it uses for the accept icon, the caller avatar and the expense text, and for the helper singletons and their methods, no longer match what those classes provide, so the dialog does not build. It should use the current names and behave as before: hide the soft keyboard before the root takes focus, show the same expense or tips text in bold, and hide the accept icon when its animation starts.

Right now the dialog reads `ivAcceptIcon`, `ivCallAvatar` and `tvExpense` from `getVb()`. It hides the keyboard through `InputMethodHelper.instance.setSoftInputVisible(context, root, false)` and styles the expense through `ExpenseTextStyler.instance.applyStyle`. The male incoming-call layout is moving to the same conventions: unprefixed binding fields such as `expense` and `expenseLayout`, the `INSTANCE` singleton on `ExpenseTextStyler`, and `applyBold`. The female dialog has to follow, or it stops compiling against the binding and helpers.

I will rename the call sites rather than keep aliases or a compatibility wrapper on the binding or the helpers. A wrapper would leave two names for the same view or method, and both layouts would drift apart again. On the binding the fields become `acceptIcon`, `callAvatar` and `expense`. For the keyboard I switch to `INSTANCE.hideSoftInput(context, root)`. It states the intent directly instead of passing a `false` visibility flag, and the root still calls `requestFocus()` right after, in the same order.

The display logic stays as it is. If both `getCallTypeLabel()` and `getExpense()` are empty, the expense view shows `String.valueOf(getTips())`. Otherwise it shows the label followed by `receiverExpense()`. After that the styler runs on the same view. The avatar still loads with `shape_image_default_bg` as the placeholder. The connect prompt still follows `isVideoCall()`, and the animation listener still hides the accept icon in `onAnimationStart`. One thing needs a look: whether `applyBold` does exactly what `applyStyle` did, since probably only the emphasis matters here. The same goes for `hideSoftInput` against the old setter called with `false`. The layout XML ids behind the renamed binding fields probably need checking as well.

A test should pin down three things. The expense text shows the tips when both label and expense are empty, and label plus receiver expense otherwise. The keyboard is hidden before the root view requests focus. The accept icon is hidden once the animation starts. A build check should confirm that the dialog and the male layout both resolve against the updated binding and helper names.